The YAML lexer's Java sources are full of needless noise that makes them hard to read. Array constructors receive a `ListInitialValueEntry[]` that is cast to `BListInitialValueEntry[]` for no reason. Negative step values for `forward` are written as `(long) -1` instead of a plain long literal. Some generated accessors declare locals that are never used. I would like these cleaned up across the lexer's scan, utils, context and generated helper classes, with behaviour left exactly as it is. The aim is code that reads clearly and compiles without unused-import warnings.

Right now the lexer builds every inclusion and exclusion pattern array the same way. It constructs a `ListInitialValueEntry[]`, wraps it in an explicit `(BListInitialValueEntry[])` cast, and passes that to the `ArrayValueImpl` constructor. Examples are `exclusionPattern` in the plain-scalar scanning, `inclusionPattern` in the tag scanning, and the pattern in `scanAnchorName`. The same construction appears in `isTagChar`, `discernPlanarFromIndicator` and `context`'s chomping indicators. The cast is an upcast, since the internal entry type is an implementation of the API interface. That makes it redundant: Java widens array reference types implicitly. The `exclusions` variable passed to `new ArrayValueImpl(ArrayType.arrayType, ...)` gets the same cast. It is probably already typed as the internal entry array, and I still need to confirm that before dropping its cast.

The calls `state.call(__strand, "forward", new Object[] {(long) -1})` cast an int literal to long just to box it as a `Long`. `-1L` yields the same boxed `Long` value with no cast. The key detail is that the value must stay a `Long` and not an `Integer`, because the callee almost certainly unboxes it as a long. Writing `-1` alone would change the boxed type and could break at runtime. So I use `-1L`, which matches the neighbouring `{0L}`, `{1L}` and `{2L}` arguments.

In the generated helper class, the accessors for the token value, the indentation and the indentation tokens declare locals that are never read, such as `value`, `indent`, `count` and `index`. They return constants or a fresh empty array. Removing those locals changes nothing observable. I also replace `new ListInitialValueEntry[(int)0]` with `new ListInitialValueEntry[0]`. The existing comments about shared instances and fresh arrays stay accurate, and I keep them.

I could change the constructor call sites to build `BListInitialValueEntry[]` directly. That would drag API types into places that already use internal `ListInitialValueEntry.ExpressionEntry` everywhere, so dropping the cast is the smaller and more consistent choice. Once no cast remains in a file, the `BListInitialValueEntry` import becomes unused and must go. That applies to scan, utils, context and the generated class. Other lexer files that are not in front of me may carry the same patterns. I'll grep for `BListInitialValueEntry` and `(long) -1` across the module so the cleanup is complete and no stale import is left behind.

The edge cases are overload resolution and boxing. If `ArrayValueImpl` has several constructors taking different array types, removing the cast could select a different overload or become ambiguous. I need to check that the constructor taking `(ArrayType, BListInitialValueEntry[])` is still the one chosen, or that the compiler resolves the call unambiguously. For the `forward` calls, the boxed argument must remain a `Long`.

There is no new behaviour to test. The existing lexer tests should pass unchanged, and they need to cover the paths touched here. Those paths are the plain-scalar look-ahead and rewind around `:`, the tag and anchor scanning, the escaped-character handling at end of input, the document-marker reset of indents, and the block-scalar chomping indicators. A focused check that `forward` with `-1L` still rewinds exactly one character, for example after the `:` plain-safe probe, would confirm that the boxed type still matches.